The list result class stores its values with a cryptic single-letter element type from an unclearly named package. The list result types should hold the symbolic expression type used elsewhere for math values, so callers and the shared list-holder interface read consistently and type-check cleanly.

Today ListOutputResult keeps an ArrayList of `y`, imported from `org.h.b.l`. That type appears in the field, the constructor and the overridden getValues, and nothing about it says what the elements are. Other result classes are being brought onto common names at the same time: getValues on ListHolder, getOutput/getInput, format. That makes this element type the remaining inconsistency. I'm replacing `y` with `org.matheclipse.core.interfaces.IExpr` in the import, the field, the constructor parameter and the getValues return type. The constructor still stores the list reference as given, and getValues still returns it directly.

The catch is that getValues overrides ListHolder, so the interface's return type has to agree. SolutionList still declares `ArrayList<y> getValues()`, so whether it and ListHolder line up needs checking. So do callers like MathJaxFragment's RootsAdapter, which take roots.getValues(). A compile of everything that builds or reads a ListOutputResult is the main check. Beyond that, a simple test can confirm getValues returns the exact list passed in.